Agency and teacher accounts have no way to save edits to their profile through UserCenterPresent. Only student or user info can be submitted today. Agencies need to update their address, name, contact, type, major, certificate and intro, and teachers need to update their avatar, name, sex, agency, major, age, address and intro. Both need the same loading and toast feedback the rest of the user center gives.

UserCenterPresent today wraps model calls with view.showLoading, toasts through T.showShort, and hides loading in requestFinish. Nothing in it forwards agency or teacher profile edits, so edit screens for those roles have nothing to call. I will add two presenter methods, editAgencyInfo and editTeacherInfo. Each shows loading and passes the activity and all fields straight to matching model methods. Those model methods still need to be confirmed or added on the model side, with editTeacherInfo also taking the isBingding flag.

Both edits react the same way, so I will use one private editListener factory rather than copy two anonymous listeners. It toasts bean.getMessage() on every response, but calls view.showSuccess only when bean.isSuccess(). On failure it toasts the error, and requestFinish always hides loading. That keeps loading from sticking on errors. A test should check that showSuccess fires only for a successful bean, and that hideLoading runs on both success and failure.